The alert and news screens build their list adapters with a coroutine scope obtained through unclear helpers, `l0_2.a(x0_2.c())`. A reader cannot tell which scope or dispatcher the adapters run their work on. The adapters should instead get a clearly named, standard coroutine scope, so the code is readable and maintainable.

When `AlertFragment` first gets a list to show and `adapter` is still null, it builds an `AlertAdapter` from the host activity, a scope from `l0_2.a(x0_2.c())`, and the list. `NewsFragment` builds `GoldNewsAdapter` the same way. The names `l0_2` and `x0_2` give no clue about what they return. From the call pattern I think it is probably a scope factory wrapping a dispatcher. I read it as IO, but I should confirm that in the hf package before replacing it.

I want to write `CoroutineScope(Dispatchers.IO)` directly from kotlinx.coroutines and drop the hf imports in both fragments. I could instead use a lifecycle-bound scope, but that would change cancellation behaviour. Here I only want clarity with the same semantics. Like the old call, this scope is never cancelled, so jobs may outlive the fragment. That issue stays as it is and is not addressed here.

Other callers of the hf helpers still need to be checked. A test should confirm that the adapters still receive an IO-backed scope and still bind their items.